The shared helper class in com.google.android.gms.common is called h_2, and its methods are called E, a, d, d0, q and z. They do the app's logging at error, info and debug levels, write an optional Parcelable, check network reachability and look up a package's installed version. At each call site, for example the agreement and broadcast logging in FloatingScrollAdapter, a reader cannot tell what is being called. The class and its methods should get descriptive names so that call sites read clearly. Behaviour must not change.

Right now FloatingScrollAdapter logs three messages through h_2.a, which just calls Log.i with the "VisionIntelligence" tag. The messages are "Send previous agreement, timestamp : …" for each stored entry, "Send broadcast for … , tid : YOUR_TRACKING_ID" when the glide e_2.unsetValue check is at least 2, and "Send agreement, timestamp : …" for the new agreement. Nothing is broken. The problem is that h_2 and its one-letter methods say nothing about what they do. That includes d and d0, which have nearly the same names but do unrelated things.

I'll rename the class to AppUtils and give each method a name that matches its doc comment: logError, logInfo, logDebug, writeOptionalParcelable, isInternetAvailable and getInstalledVersion. I could wrap the old names or add aliases next to the new ones. That would leave two ways to call the same thing, and every caller is in this project, so a clean rename is simpler. The package stays where it is, so in this file only the import line and the three a calls change. They become logInfo, which is still Log.i under the same tag, so the output is identical.

All other users have to move in the same step, or the build fails. These are the WineCard network check, the error logging in VIapplication, the error and debug logging in the abstract e_2 class, the log sending and version lookup in TaggedHolder, and the AIDL proxy writes in IWritingComposerService. The writeOptionalParcelable calls must keep the 0-for-null layout that the stub reads back. There is no behaviour to test beyond a clean compile. If logging tests exist, they should still see the same messages at info level under the same tag.